In SymbolStyler, the loop variable that holds each character of the input text is named `c2`. The name says nothing about its role and reads like a leftover numbered temporary. Please rename it to something meaningful so the loop is easier to follow. Behaviour must stay exactly the same: digits, other symbols and letters keep their current colouring, and each output character still lines up with its input character.

The filter loop in the visual transformation walks the input one character at a time. It picks 0xFF2196F3 for digits, 0xFFEF4444 for other non-letter-or-digit characters, and Color.Unspecified for letters. It then either appends the character plainly or wraps the append in a pushed SpanStyle range, which it pops in a finally block. The character is called `c2` in five places: the declaration, the two Character checks in the colour ternary, and both append calls. Nothing else in the method depends on the name. This is the same kind of cleanup that is going on in neighbouring classes such as PackedSize and PackedOffset, where parameters like `j10` are getting descriptive names.

I'm choosing the short conventional `ch` over something longer. The loop body is small, and `ch` keeps the long ternary line readable. I'm leaving the structure alone, including the try/finally around the append and the 65534 SpanStyle mask, because this is purely a rename. No other files should need to change, since the variable is local. A test should confirm that "a1!" still comes out with '1' and '!' styled, 'a' unstyled, and an output length equal to the input length.